The structure-learning test program still needs -n for the number of variables, even when the dataset's file name already carries it (as in sampledData_n4_...). Users should be able to omit -n and have n taken from the name, so runs over many sampled files need fewer arguments.

Today the test of TestStructureLearningAlgorithms passes "-n", "4" next to a dataset named sampledData_n4_t1_E100_M500_R1.csv, so the value is given twice. The program probably treats -n as required or falls back to a default that does not fit the file. Either way, a user who leaves -n out probably gets a wrong or failing run. Since the sampled files follow a fixed naming pattern, the name is a reliable source for n when no flag is given. An explicit -n should still take precedence. The name may also have no n token, and that case needs a clear error rather than a silent guess. The parsing should read all the digits after "n", so n40 does not become 4.

The program itself has to change: it should read n from the name when -n is missing. The test then drops "-n", "4" and keeps -dir, -dataset and -D 1000. It should still check that both GSMN and IBMAP-HC recover the chain exactly, which shows that n=4 was correctly inferred from the name alone. I also update the test's comment to say that no -n is given.